The fragment that lists pipeline inspections already checked must keep building. It still reads the date range from the parent check activity through getter calls rather than property syntax. The list request needs to keep sending the current start and end dates.

In the request for the already-checked list, PipelineAlreadySecurityFragment builds the JSON params with checkUserId, checkDt, checkDtEnd, pageIndex and pageSize. Both dates come from mPipelineCheckActivity through getStartDateIn() and getEndDateIn(). The parent activity probably keeps the start and end dates as Kotlin properties now, or in a form where those getter calls no longer compile from Kotlin. So the fix is to read startDateIn and endDateIn with property syntax. That fits what the fragment already does with loginUserInfo, and it is simpler than putting explicit getter functions back into the activity.

The values and the keys checkDt and checkDtEnd stay the same, so the server should see the same request. I still need to check the activity's declaration to make sure both properties are publicly readable. I also need to search sibling fragments for the same getter calls, since they probably break in the same way. A test should pin down that the request carries the activity's current date range under checkDt and checkDtEnd, along with the paging values.